This file's imports for the reset-password handler, the sign-up handler, the presenter input and the update handler point at declarations that probably no longer resolve, so the module fails to build. It needs to compile again against the current locations of those types, with the body's behaviour and local names unchanged.

The file imports ResetPasswordHandler and SignUpHandler from the auth reset and signup packages, PresenterInput from handlers and UpdateHandler from state. It already imports ItemUpdateHandler from app.groups.ui. These four imports probably fail because the types now live elsewhere. The related transition mappers break the same way: their Transitions and TransitionScope imports need new targets, and their member names change. Rather than rename every use in a large composable file, I'll point each import at the matching type with a Kotlin import alias, so the file body stays untouched. ResetPasswordHandler maps to BirthdayUpdateHandler, SignUpHandler to ListUpdateReminderHandler, PresenterInput to ItemUpdateHandler and UpdateHandler to updates.UpdateRepository. Why these names pair up is unclear, so I need to check each target's members and signatures against how the body uses them.

One edge case needs care. PresenterInput and ItemUpdateHandler would now name the same type. Any overloads, is-checks or when branches that used to tell them apart would collide or become redundant, and I should look for those. The test that matters is that the module compiles and that these call sites still pick the intended branch.